The reading screen and related screens need layouts (import screen, web screen, subscription screen, thanks dialog) and string arrays (excluded entries, language names, text-to-speech errors) from the shared id holder the activity now imports. Those ids are missing there today, so the code cannot resolve them.

Today LayoutIds only holds hard-coded numeric ids such as layoutg at 0x7f030010 and layouth at 0x7f030011. The chapter activity, AmazemeGenerat, is moving from importing app.ArrayIds to importing app.LayoutIds. Along with that it drops its own menu classes for CustomPowerMenu and implements ChapterMenuListener instead of VerseSelectionListener. The code around it probably refers to the import, web, subscription and thanks layouts and to the excludedEntries, language_names and ttsErrors arrays through that one holder. So those names have to exist there.

I point each new field straight at contemporary.english.bible.R rather than copying more hex literals. That way the values follow whatever the resource compiler assigns and cannot drift. Holding array ids in a class named LayoutIds is unclear, but it matches what the caller imports. languageFallback and languageNames both point to the same language_names array as language_names itself. I keep them as aliases because callers probably use those names. Whether any other code still needs ArrayIds, and which of these fields ArrayIds might already hold, still needs a look. A test should check that each field equals its R value and that each layout inflates.